When the following list and the followers list are both open (for example as two tabs or pages), they share one type value. Whichever was created last decides which list both show. Each list needs to keep the type it was created with, so that following and followers never get mixed up.

Right now `type` in FollowingOrFollowersFragment is a static field. `newInstance` writes the caller's type into that shared static before it also puts it into the arguments bundle under "type". So once a second instance is created, the first instance's `type` is overwritten, and any code reading `type` sees the newest value. The existing comment admits this and relies on onCreate reloading `type` from the arguments. That only helps after onCreate runs, and onCreate writes into the same shared static, so whichever instance runs onCreate last wins again.

The straightforward fix is to make `type` an instance field and set `fragment.type` in `newInstance`. The bundle stays the source of truth after the fragment is recreated, because onCreate still reads it from the arguments. Keeping the static and reading the arguments at every use would also work, but it leaves a trap behind. I also update the comment. A test should create a following instance and a followers instance, then check that each keeps its own type after both are built and after onCreate.